The zip lambdas that build the passenger lists in PassengersViewModel name their parameters `ano` and `by`. Those names say nothing about what the values hold, so anyone maintaining the merge-and-sort logic has to trace back which source is which. The parameters should get descriptive names, and the ordering and deduplication must stay exactly as they are.

Each of the two lazy properties zips anonymousPassengers with a passengerDataRepository query, get(0) or get(1). The first element is the anonymous set and the second is the stored list from the repository. Both are treated as empty when null. Adding the list to the set produces a set, so duplicate entries collapse. One property sorts by usingDate descending and breaks ties on the concatenated nickname, surname, name and patronymic. The passengersByAlphabet property sorts on that concatenated name only. The only problem is the lambda parameter names `ano` and `by`, which are cryptic. `by` is also a Kotlin soft keyword, which makes it read like delegation syntax.

I am renaming them to `anonymous` and `stored` in both lambdas so the two blocks stay consistent. I am not pulling the shared merge into a helper, because that would go beyond a pure rename. Behaviour should not change at all. Any existing tests on ordering and deduplication, including the case where a source is null, should still pass without modification.